The after-sales apply fragment no longer fits the rest of the project. It imports PageConstants, ToastUtil and a RefreshLoadListener type from old package locations. Its pull-to-refresh setup calls SmartRefreshLayout through short, unclear method names such as B(), c0, V, r, U and r0, which do not match the library's public API. The fragment should build against the project's current packages and the refresh library's documented interface. Its behaviour should stay the same: refresh automatically on open and on changeData, use the classic header and footer, and keep load-more off while content does not fill the screen.

Right now the fragment keeps two fields of type RefreshLoadListener, onRefreshListener and onLoadMoreListener, and refreshData and loadMoreData take that type. In the setup code it calls srlRefreshLayout.B(), c0(false), V with a ClassicsHeader, r with a ClassicsFooter, U with a lambda into refreshData, and r0 with a lambda into loadMoreData. changeData calls B() again. The constants and toast helper come from constants.PageConstants and common.ToastUtil.

The names are unclear and do not line up with SmartRefreshLayout's real methods. The argument types and call sites make the mapping clear enough. B() runs both at setup and when changeData wants a reload, so it is autoRefresh. c0(false) is setEnableLoadMoreWhenContentNotFull(false). V takes the header, so it is setRefreshHeader, and r takes the footer, so it is setRefreshFooter. U feeds refreshData, so it is setOnRefreshListener, and r0 feeds loadMoreData, so it is setOnLoadMoreListener. The lambdas receive whatever the library passes to its callbacks, which is com.scwang.smart.refresh.layout.api.RefreshLayout. The stored fields and the method parameters should use that type directly.

I could keep a small RefreshLoadListener adapter around the library type. But the fragment only stores the layout it is given so it can finish refresh or load-more later. An extra wrapper adds nothing, so I will depend on the library interface itself. I still need to check that the methods later called on onRefreshListener and onLoadMoreListener exist on RefreshLayout. They are probably the finishRefresh and finishLoadMore family.

The setup order stays as it is, with autoRefresh called before the listeners are registered. That works only if autoRefresh fires its callback later, through its animation, rather than at once; I want to confirm that. refreshData still clears customerSupportList and calls setAfterSaleAdapter before it asks for the first page with PageConstants.PAGE_SIZE. loadMoreData still requests the current index. The imports move to app.config.PageConstants and app.common.ToastUtil.

The same migration applies to the sibling fragments, AfterSalesApplicationRecordFragment, OrderAllFragment and OrganFragment. Some of them also move their @BindView references from R.ViewIds to R.id, so I should check this file's bindings too. A test should confirm that the fragment builds, and that opening it triggers one refresh which clears the list and requests the first page. It should also confirm that load-more requests the current index, that changeData triggers a refresh again, and that load-more stays off while the list does not fill the screen.